When redeeming a gift, a user picks a delivery address from their address book and then deletes a different address. The list redraws, and the order may then go to the wrong address instead of the one the user picked. The pick should survive the redraw, so the gift ships to the address the user actually chose.

Only a test changes, so I am pinning behaviour, not changing the app. The setup has three addresses: 王芳 is created with the default flag true, and 张伟 and 李娜 with false. The user opens the store, taps the first gift's layout_gift, and lands on the screen holding duihuan_layout. There they tap row 1 of adress_list (张伟), then tap row 2's remove_layout (李娜) and confirm the alert dialog with the positive button. The list redraws without 李娜. Then they tap exchange_tv.

The risk is that the selection lives in a row position or is reset when the adapter refreshes. If so, it could fall back to the default 王芳 or shift to a different row. The test removes a row below the selected one and does not check the shifted-index case. I don't know yet whether the screen keeps the selection by position or by address id, so I'll check that while the test runs.

The assertion waits until exactly one order exists in Phone.store().orders. It then checks that the order's addressId equals office.id, which is 张伟's id. That fails if the pick is lost to the default or to another row.